The generated serialization code in SectionConfig, and in the many config and model classes like it, reads the Gson excluder's expose flag directly through a field with an unclear name, `gson.excluder.ˋ`. That ties every adapter to the excluder's internal layout and makes the check hard to read. I want each of these read and write paths to ask one shared place whether exposure is required, with the skip and write behaviour exactly as it is today.

Right now SectionConfig's reader checks `gson.excluder.ˋ` for each field it reads. When the flag is true, it skips the whole value, nested objects included, and no toggle changes. The writer writes discover, downloads, favorites and recent only when the flag is false. The `this != field` comparison never filters anything out, so null toggles still reach their adapters. The same raw field access is repeated in SourceConfig (where the field is already named `requireExpose`), ApiVersionInfo, UserMetaObject, ConfigHolder, ConfigWrapper, DownloadNotifier, ArticleRef, FriendReferralContainer and probably other generated classes. The real need is that the lookup is scattered and tied to a field name that is not even the same across classes.

I could rename the field, or add an accessor on the excluder. But that still means reaching into Gson internals at every call site. A single static helper that takes the Gson instance keeps knowledge of the excluder in one spot. Each call site becomes a straight swap with the same truth value, and the negations stay exactly where they are. I have to be careful not to flip any condition. In SectionConfig the reader tests the flag without negation and the writer negates it.

Other call sites have to change the same way, and there are probably more I still need to find, so I should search for every remaining `excluder.` access. A test should serialize a SectionConfig with null and non-null toggles and check that all four keys are written when exposure is not required, and that none are written when it is. When exposure is required, reading should leave the existing toggle values unchanged.